The civil wrong-question list view model no longer builds, because the list-controller builder and the wrong-question API are now reached differently. It should compile again and keep the same behaviour: load the whole list for the job and tab, and show "暂无错题" when it is empty.

Right now `initListController` calls `CementListController.with(it)` and leaves the item type to inference. The fetch calls `WrongQuestionApi.service()` as if it were a plain static member. Neither call resolves any more. The builder probably expects one explicit type argument, and other call sites suggest a former two-argument form is being reduced to one. Nothing in the `adapterConfig` lambda pins that type down, so I pass `WrongQuestionItemEntity` explicitly, since that is the record type this list carries. The API's `service()` is probably reachable only through its `COMPANION` field now. I could add a type annotation on `listController` instead, but an explicit type argument matches how the other view models are being fixed.

The behaviour must stay the same. It still calls `getWrongQuestionList(jobId, tabKey)` with no limit or skip, and it still passes `records` and `false` to success. The empty item already uses `setTitle`. The other list view models need the same kind of fix. A test should check that this compiles, that a fetch passes the records with `false`, and that the empty title stays as it is.